The order submit bar should only show the sum and pass submit taps to its screen. Today it also formats the amount itself and blocks payment above a fixed limit. That decision belongs to the screen holding the bar, not to the bar.

Today `SubmitLayout.setRealAmount` does two jobs. It writes the sum into `mRealAmount` as "¥%.2f" using `Locale.CHINA`. It also disables `mSubmit` whenever the amount is above `Constants.LIMIT_MONEY`, so the boundary value itself stays enabled. That puts a payment rule inside a view whose class comment first calls it a sum plus a submit button. The rule is probably better owned by the screen. `MoneyTextView` is still imported, so the amount view probably handles its own money display. I plan to drop the method, the `Constants` and `Locale` imports, and the sentence about the limit in the class doc. I will not move the check into the click handler, because that would keep the rule in the bar.

Callers of `setRealAmount` still need a look. Each must set the amount directly on the view. Where the limit still matters, each must also enforce it. The test should keep confirming that `mRealAmount` exists and that a tap on `mSubmit` reaches the listener exactly once. The limit test goes away.